The app no longer builds after the callback and listener classes that this utility object hands to the login, KYC, payment and dialog helpers were renamed. The shared login-result callback is also now a class, so anonymous implementations have to call its constructor. Every place in this file that still uses an old name or the old interface form needs to match the current types. Behaviour must not change: each login-gated navigation, KYC request, dialog button handler and password-binding check has to keep doing exactly what it does today.

This object gathers most of the app's navigation helpers, and many of them work by handing a named callback to another API. `goKycNation` calls `KycApi.requestKycInfo("", ...)` and lets the callback decide where to go. `thirdPartyPayment`, `goThirdPartyPaymentWebView` and `goBuySell` go through `UserInfo.LoginAndGoin` with a dedicated login callback. `bankTransferPage` passes a listener to `StpApi.stableCoinConfig`. The KYC upgrade dialog, the KYC nation dialog and `showGoSetPasswdDialog` each give `DialogUtils` a button listener. The password-binding check calls `LoginApi.getUserInfo` when the cached user is null or `isBindPassword` is false. Otherwise it reports `true` at once.

Those named helper types now go by different names. The new names say what each one is: a `...Listener` for a dialog button or the stable coin config response, a `...LoginCallback` for something that runs after login, and a plain `...Callback` for the KYC info and user info responses. So `KycNationCallback` becomes `GoKycNationCallback`, `KycUpgradeDialogCallback` becomes `KycUpgradeDialogListener`, `ThirdPartyPaymentCallback` becomes `ThirdPartyPaymentLoginCallback`, `ThirdPartyPaymentWebViewCallback` becomes `GoThirdPartyPaymentWebViewLoginCallback`, `BankTransferPageCallback` becomes `BankTransferPageListener`, `BuySellLoginCallback` becomes `GoBuySellLoginCallback`, `GoDialogKycNationCallback` becomes `KycNationDialogListener`, `ShowGoSetPasswdDialogCallback` becomes `SetPasswdDialogListener`, and `UserInfoCallback` becomes `BindPasswdCheckCallback`. On top of that, `LoginResultCallback` is no longer an interface. It is now a class, so `object : LoginResultCallback` has to become `object : LoginResultCallback()`. That affects the chat-history and P2P order paths here.

I could keep the old names alive as type aliases so this file stays as it is. I prefer to update the call sites, because aliases would leave two names for each type and hide the naming scheme the rename is meant to set up. Each change is a straight swap of one name at one call site. The constructor arguments stay the same and in the same order, for example `(onButtonEventListener, context, dataBean)`, `(activity, fiatCurrency)` and `(fiatCurrency, context)`. That keeps the risk low, provided the renamed classes kept their parameter lists, which I still need to confirm.

On the edge cases: most anonymous login callbacks override only `onLoginSucceed`, and the P2P one leaves it empty. That compiles only if `onFailed` has a default body in the new class, which is probably true, since `BaseActivity2` is the only place that overrides it. I also need to confirm the class is `open` or `abstract` and has a no-argument constructor. The comment in `goKycNation` names the callback, so I update it to `GoKycNationCallback`. The comments near `bankTransferPage` and the password check still name `BankTransferPageCallback` and `UserInfoCallback`. They need a look so the text matches the new types.

Other files have to move with this one. Every anonymous `LoginResultCallback` elsewhere needs the constructor call, including in `EarnHomeActivity`, `ShortcutEntry` and `BaseActivity2`. In the same pass, the named arguments of `prepareBaseErrorScreenData`, `prepareMediaErrorScreenData` and `BaseErrorFragment.destination` are being aligned in the verification fragments, so those call sites change their argument labels too. I still need to search the project for any leftover old callback names.

A test should pin down that nothing changes in behaviour. `goKycNation(context)` should still call `requestKycInfo` with an empty string. `thirdPartyPayment` and `goBuySell` should run their follow-up only after login succeeds. The password check should call `getUserInfo` when the user is missing or not bound, and should otherwise call `listener.onResult(true)` without a request. The dialog helpers should still pass their listeners with the same titles and flags. Beyond that, a full compile of the module is the main check.